The breathe selection screen's Kotlin code carries leftovers that trip lint and confuse readers. It has a stray trailing semicolon. It looks up two text views, the wave-length and forest-length time labels, that nothing appears to read. Worst, the clock-wedge drawing sets its rectangle with an indexed-assignment form that only makes sense once someone explains it in a comment. I want this tidied to plain, idiomatic Kotlin, in step with the same cleanup in the other fragments. The drawn wedge and the screen's behaviour must not change, and the code should be easier to review and maintain.

The wedge drawing builds a RectF and writes `rectF[left, top, right] = bottom`. Kotlin compiles that to `rectF.set(left, top, right, bottom)`, and the comment above it exists only to explain the trick. I'll call `set` directly and cut the comment down to what the rectangle is: a 10-unit square around the centre, inside the radius-7 outline. The sweep angle goes through an intermediate `calcSweepAngle: Int` before `toFloat()`. I'll compute `(lengthInMinutes * 6).toFloat()` inline. The 6-degrees-per-minute comment and the worked numbers still hold: 5 minutes gives 30, 25 gives 150, 30 gives 180. The start angle of -90 and `useCenter = true` stay as they are, so the pie slice is drawn identically.

In the view-binding method, `_relaxWaveLengthTimeTextView` and `relaxForestLengthTimeTextView` are assigned from `findViewById` but are probably never read. I'll drop those lookups. I still need to check where the two properties are declared and whether anything touches them, for example lateinit fields that would now never be initialised. If they are unused, their declarations should go too, so that nothing can hit an uninitialised lateinit later. The stray `;` after the accessibility delegate's closing `})` is purely cosmetic. That delegate still reports these layouts as Button for TalkBack.

This goes with the same pass over MyDiaryFragment, RecordPostFragment and SetMoodFragment: dropping needless `!!`, semicolons and redundant conversions. None of it should alter behaviour. The check I care about is that the selection screen's wedge looks the same for a few lengths, such as 5, 30 and 60 minutes, and that the screen still inflates and binds without errors after the two lookups are gone.